In the cart list, the struck-through original price text loses its other paint settings, such as antialiasing, so it can look rough. Also, when a recycled row shows an item whose count is not positive, the count control can stay visible from an earlier item. Rows should always reflect their own item correctly.

In onBindViewHolder of CartAdapter, the original price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, so flags that are probably set by default, like antialiasing, are dropped. I'll OR the strike-through flag into getPaint().getFlags() so the other flags stay. I could use setPaintFlags on the TextView instead, but keeping the same getPaint() call is the smaller change. Because I OR the flag in, repeated binds don't pile anything up.

The count container is only ever set to VISIBLE when getCount() is above 0, and nothing ever hides it. A view holder that once showed a positive count and is later reused for a count of zero or less keeps showing the control. I'll add an else branch that sets it to GONE. That covers zero and negative counts, so every bind fully sets the visibility. A test should bind a positive-count item, then a zero-count item, to the same holder and check that the container is gone. It should also check that the paint still has its antialias flag after the strike-through is applied.